When I'm looking at another user's profile, tapping their wishlist (or their ratings) opens my own wishlist or ratings list instead of theirs. Tapping these on someone else's profile should show that person's wishlisted or rated wines. Tapping them on my own profile should keep opening my own lists as it does today.

Right now the click handler's case 22 always builds an Intent for MyWishlistActivity, whoever the profile belongs to. The sibling ratings case in the other listener does the same with RatingListActivity. Those screens show the signed-in user's data, so a visitor on someone else's profile ends up in their own lists. The ProfileHeaderHolder already carries the adapter, and the adapter holds the profile's `user`. I can check that with `BackendUserStore.isCurrentUser(adapter.user)`. For the own profile I keep the existing screen. For anyone else I open WishListedWinesActivity with "arg_user_id" set to `adapter.user.getId().longValue()`. That is the extra RatedWinesActivity already reads, so it is probably the same one the wishlist screen expects, but I should confirm it. I'm not replacing the own-list screens with the per-user ones, because the own-list screens likely support editing that the others don't.

One edge case: `getId()` unboxes, so a profile user without an id would crash. That probably can't happen for a loaded profile. I'll wrap each case body in braces so the local `adapter` stays scoped. The ratings case needs the same fix. A test should open another user's profile, click the ratings container, and assert that the started Intent carries their id.